The policy manager's help-key handler is still written against the old view framework. It extends ViewListener, takes a ViewContainer, and refers to the panel by the unclear class name u. The rest of the plugin now uses the tabs-based framework and the renamed filter list panel, so this handler no longer fits. Key code 32 should keep showing help for the panel's selected topic after the framework move.

Right now PolicyHelpKeyHandler extends ViewListener and overrides processKey. When keyCode is 32 it shows help through the owner and the panel's selected topic and returns true. For every other key it falls through to super.processKey. The constructor passes the container and mask to super. The plugin class and the search-result views already import ActionHandler from the tabs package, and the Views.b file already refers to FilterListPanel instead of u. This class is one of the remaining old-API users. I'll re-parent it onto ActionHandler and take a BaseDocument container, keeping the (container, mask) super call. The panel field becomes FilterListPanel.

The override becomes matches(int keyCode), because that is probably ActionHandler's key hook. If the name or signature is wrong, the override would quietly stop being called and the help key would go dead. I need to confirm that ActionHandler declares matches(int) returning boolean, and that the constructor takes (BaseDocument, int). The help-showing body stays the same. Whoever constructs this handler in the plugin needs a look to make sure it now passes a BaseDocument and a FilterListPanel. A test should pin down that 32 returns true and triggers help, and that another key gives the same result as the base class's matches.